The documents list in the jobs screen builds its divider with the bare number 1 as the orientation. Readers have to know that 1 means vertical. The intent should be clear from the code, matching how other screens declare divider orientation, with the list's appearance left unchanged.

In JobsDocumentsFragment the recycler view gets a DividerItemDecoration built with requireActivity() and the literal 1. The layout manager is a LinearLayoutManager created from the activity with no orientation given, so it defaults to vertical. The literal 1 matches that, but only if you remember the constant's value. Nothing is broken. The problem is readability, and a mismatch would be easy to miss if the layout ever changed.

I'll pass LinearLayoutManager.VERTICAL, since that class is already used a line below. That keeps the decoration visibly tied to the layout manager's orientation. The promotions fragment is getting the same cleanup with RecyclerView.VERTICAL, and either constant works because the value is the same. Behaviour shouldn't change: the dividers are still drawn between the stacked rows. A test adds little here. At most, a check could confirm the decoration's orientation equals the layout manager's.